When a chained next order arrives with an auto-cancel countdown that has plenty of time left, the accept button is enabled immediately. When little time remains, the driver loses two seconds to a disabled button. The brief disable should apply when there is ample time and be skipped when time is short, so drivers can still accept.

In NextOrderViewModel, after a next order is assigned and the state is updated to show it, the code delays two seconds before enabling the accept button. That happens only when AppState.autoCancelInfo is null or timer.remainingMillis() is below four seconds. This is backwards. With a running auto-cancel timer, the pause happens exactly when time is scarcest, and it is skipped when there is room for it. The comment even notes that the delay suspends the collector, so in the short-time case the pause also holds up handling of newer cached orders.

The fix is to flip the comparison to remainingMillis() >= four seconds and keep the null branch. With no auto-cancel, the pause still applies. I'm choosing this over removing the delay because the pause guards against accidental taps right after a new order appears. The boundary matters: exactly four seconds remaining should still get the pause. A test should cover three cases: null autoCancelInfo delays, remaining time at or above four seconds delays, and below four seconds enables accept without waiting.